Two feed-settings screens misbehave. In the push-notification settings, choosing the plain-feeds filter lists stories and the user's own feeds as well, not just the general feeds under their "Общие ленты" header. In the add-user-feed screen, turning a feed switch on or off should show or hide the send (save) button according to the switch's new position. Turning everything off should hide it, and turning a feed on should show it. The button probably does not follow that today. Both screens should give the user an accurate picture of what is selected and when there is something to save.

In PreparePushFeedsDataList, when feedType is FeedType.EFeed, the else branch adds a FeedHeader built from the first feed type it meets and then adds the feed. It never checks the feed's own type, so "story" and "user-feed" entries fall into the EFeed list too. The fix is to require "feed".equalsIgnoreCase(f.getType()) in that condition. I could filter the feeds before the loop instead, but the other types are already chosen inside this loop, so a local condition keeps the structure uniform. Putting the literal first makes a null type simply fail the check rather than throw. The header logic inside the branch stays as it is, so only the general-feeds header should appear.

For the add-user-feed screen, AddUserFeedAdapter.changedFeed posts ShowHideSendButtonAddUserFeed. I still need to read how it sets the show flag. My guess is it does not follow the switch's new state, at least for the all-feeds row (id 310, no sid). The event should carry that new state.

Tests: in FeedRulesTest, EFeed push rows for a mixed set should be exactly the general header followed by "main" and "economy". A second test runs the handshake, fills the adapter with the add-feed rows, listens for "ShowHideSendButtonAddUserFeed", switches 310 off and then 320 ("sport") on, waits for two events, and expects false then true, in that order.